The market-cap ranking screen's chart code is hard to read because several names say the wrong thing. The shared area fill is called as if it were the second of a pair, but there is only one. The chart-drawing parameter that carries the date categories has a name suggesting series data. The two y-axes are named by screen side, and those names seem backward compared with which axis is drawn on the opposite side. I want names that say what each thing is, so future edits to axis binding and tooltips are less error-prone. Chart output must stay exactly the same.

This class builds two dual-axis charts. A private field, `fillGradient2`, holds the vertical linear gradient that both area series pass to `fillColor`. The comment says both area series share it. There is no `fillGradient` or `fillGradient1` beside it, so the "2" carries no meaning and makes a reader look for a sibling that does not exist. Because the field is private, every use lives in this class: the assignment in setup and the two `fillColor` calls on the market-cap area series. Renaming it to `fillGradient` is self-contained.

`drawChart(String[] areaData, Object[] series, int tickInterval)` only passes its first argument to `.categories(...)`. That makes it the x-axis category labels, which the surrounding code treats as dates. Calling it `areaData` suggests it is the data of the area series, which is wrong, since that data arrives inside `series`. I'll rename it to `dates`. The method is private, so no caller signatures change. Callers pass arguments by position anyway.

The axis names are the part most likely to mislead. In both chart builders, the axis at array index 0 is the market-cap axis with the dashed grid. The market-cap series binds to it through `yAxis(0)`, and it has no `opposite` flag. The axis at index 1 is the rate axis with `opposite(true)`, no grid, and `%` labels. The code names the first `rightAxis` and the second `leftAxis`. By default the first axis is probably drawn on the left, and `opposite(true)` probably moves the second to the right, so the names look inverted. I could swap them to `leftAxis` and `rightAxis`. But naming by side is fragile: whether an axis sits left or right depends on the `opposite` flag and on library defaults, and that can change without anyone touching the variable. Naming by role, `marketCapAxis` and `rateAxis`, matches what the series bind to and what the tooltip scripts assume. It stays correct however the axes are placed. I'll apply the same names in both builders so the two charts read alike.

The `yAxisArray` calls must keep their order: market cap first, rate second. The series use `yAxis(0)` for market cap, and the tooltip scripts read `this.points[0]` as market cap and the next point as rate. Only the identifiers change in those arrays, not the positions. The existing comments refer to "index 0" and "index 1" and to "the opposite side", not to left or right, so they stay accurate without edits. I still need to confirm that nothing else in the class, such as a leftover reference or a comment, mentions the old names.

This should be a pure rename. All the renamed items are private or local, so nothing outside the class is affected. Nothing else should need updating, though a quick search of the project for `fillGradient2` is cheap insurance against reflection or string use.

For testing, the aim is to pin down that behavior does not change. A useful check builds the options for each chart and asserts that the y-axis array has the dashed-grid, non-opposite axis at index 0 and the opposite rate axis at index 1. It should also assert that the market-cap area series still gets the gradient fill and that the categories equal the passed dates. Comparing the serialized options before and after the rename would show they are identical.